Importing a makeup template loses information. A pattern's mask entries are thrown away, and a look keeps only its fun-filter id and tags, so the look's per-feature effects never reach the database. The look's stored JSON is also built by hand, so a quote or comma in an id or tag can corrupt it. There is also no way to go the other way: to save the makeup currently being edited, or a SKU's patterns and palettes, as a template file or a zipped content package that can be loaded again. Both directions should round-trip cleanly.

Right now the reader in this class walks the template's elements and turns each element's attributes into ContentValues. For a "pattern" it stores Json as the literal "{}", so any mask child elements are dropped. For a "look" it builds Json by concatenating strings around funFilterGuid and the joined extraTags. Its effect children are ignored, and any value with a quote or backslash yields invalid JSON. That string also uses String.join, while TextUtils.join is the usual choice on Android and avoids depending on newer Java APIs.

The fix on the reading side is one small helper. It collects every child element with a given tag, turns each one's attributes into a JSON object, and wraps the array under a name. Patterns get {"masks":[...]}. For looks I start from {"effects":[...]} and put funFilterGuid and tags onto the same org.json object, so escaping is handled for me. The helper throws JSONException, and the surrounding parse already catches failures into result.error, so a bad file still reports an error rather than crashing. getElementsByTagName matches descendants at any depth, not only direct children. That is fine for this flat format, but a nested element with the same tag would also be picked up.

Writing is the mirror image. A template is a "template" root carrying the version, followed by the pattern rows, palette rows and PatternPalette pairings for the GUIDs involved, and optionally a look. I read each row straight from the database and copy every non-null column as an attribute, except Source (which is decided on import) and Json. The Json is expanded back into child elements for the arrays the format knows: colors, masks and effects. A numeric "color" value is written as an RGB string so the reader's color parsing accepts it again. Keys go through a LinkedHashSet, so a pattern or palette used by several effects is written once, in first-use order. Cursors are closed in finally blocks, and a missing readable database simply yields a template with no pattern, palette or pairing rows.

For the edit center export, I take the effects that TemplateEffects.buildEffects produces, which probably mirrors how the live makeup is applied. For each effect I find the matching editor, by subType when there is one and otherwise by beauty mode, to get its palette. Each effect becomes an "effect" element under a "look", with beautyMode, pattern, palette and subType. A missing editor gives an empty palette, and an empty or null look GUID gets a fresh one. The zip variant writes the XML to the cache, copies it into a single makeup_template.xml entry, and deletes the temporary file in finally. java.nio.file.Files.copy still needs a look against the project's minimum API level. exportSku gathers the pattern and palette GUIDs whose SkuGUID matches and writes them without a look.

When no path is given, output goes to a "templates" folder under the cache with a generated GUID name. write() creates the parent directories, so explicit XML paths into new folders also work. Other places probably need to follow: PanelDataCenter's color accessors and the look-side readers should consume the new effects and masks JSON, and any code that assumed a look's Json held only two keys needs a check.

Tests should pin down several things. A pattern with mask children stores them in Json. A look stores its effects alongside funFilterGuid and tags, and a tag containing a quote still parses. Writing a look from a known edit state and reading it back yields the same patterns, palettes, pairings and effects. Duplicate GUIDs appear once. Numeric colors come out as RGB strings. The zip holds exactly one makeup_template.xml entry, and the temporary XML is gone afterwards.